The APN configuration screen for the 4G setup calls its libraries by names that are unclear and do not match their public APIs. These include a class called t_2, c.Y2(this).P0() for the status bar, and u1, E1 and R1 on the popups. The sibling 4G setup screen has the same problem. The screens should build against the libraries as they are published, and a reader should be able to tell what each call does. Behaviour must not change: the immersive status bar, debounced row clicks, popups that ignore outside taps, bottom-anchored pickers and the preselected auth and IP types.

Today ApnConfigActivity reaches its libraries through names I cannot match to anything documented. It imports com.blankj.utilcode.util.t_2 and com.gyf.immersionbar.c. In initView it sets up the status bar with c.Y2(this).P0(), and it hands the APN, user name, password and other rows to one listener through t_2.t(...). The popup helpers call u1(false) before showPopup, E1(Gravity.BOTTOM) on the auth-type and IP-type pickers, and R1() to show those pickers. From the call sites I can infer the intent. u1(false) keeps a popup from closing on an outside tap, E1 sets where a picker sits, R1 opens it, and t_2.t is the single-debounce click helper. None of that is readable, though, and these names probably do not resolve against the published utilcode, ImmersionBar and popup libraries.

The fix is to call each library by its real entry point. ClickUtils.applySingleDebouncing takes the array of rows and this as the View.OnClickListener. ImmersionBar.with(this).init() sets up the status bar. setOutSideDismiss(false), setPopupGravity(Gravity.BOTTOM) and showPopupWindow() cover the popups. The pickers are filled with setItems(items, selectedIndex) today, and I'm switching that to initData(items, selectedIndex). I still need to check that the picker class in this module actually declares initData with that signature, and whether setItems is used anywhere else. I'm keeping the import lines in step, so t_2 and c go and ClickUtils and ImmersionBar come in.

I'm not wrapping the odd names in local aliases or extension functions. That would keep two vocabularies alive and hide the library calls behind another layer. Net4GSetupActivity already imports ImmersionBar by its real name but still calls .P0() and ClickUtils.t, so the straightforward path is to use the public names everywhere. That file gets the same treatment. Its EFEventTrackManager.instance calls become getInstance(), and its ByteUtils import moves to app.util. Further files in these 4G and network screens likely need the same cleanup, and I'll go through them rather than assume this one screen is the only case.

Behaviour has to stay exactly as it is. The guards on isFinishing, isActivityDestroyed() and isDestroyed before every show stay in front of each popup. The centered popups still go through showPopup(popup, Gravity.CENTER) after outside dismissal is turned off. The auth picker still preselects viewModel.getAuthType(). The IP picker still preselects viewModel.getIpType() - 1, as its comment explains, so a stored type of 2 selects index 1. I'm not touching that offset. The comment saying one listener serves all the rows, with the password row and its text opening the same popup, still holds, because onClick keeps telling views apart by id.

The main edge case is whether the new calls really mean the same thing as the ones they replace. If setPopupGravity or setOutSideDismiss differs from what E1 and u1 did, a picker could appear centered or close on an outside tap. I'll read the popup base class to confirm. The same goes for applySingleDebouncing. Its default debounce window should match what t_2.t gave, or a fast double tap might open two popups.

A test should first confirm that both activities compile against the published libraries. On a device, the APN screen should show the immersive bar. Each row should open its own popup, and a rapid double tap should open only one. Tapping outside a centered popup should not dismiss it. The auth-type and IP-type pickers should open at the bottom, with the stored auth type and the stored IP type minus one preselected. Finally, opening a popup while the activity is finishing should show nothing.